When the RPC invoker servlet fails to start its client, it only logs a generic error and carries on. The container then thinks the servlet is healthy, and the real cause is lost. Separately, unwrapping of exceptions thrown by remote calls can itself crash or miss the real error. Startup failures should stop servlet initialization with the cause kept, and callers should always see the underlying exception.

In init, the call to MwClientStartUp.starup() catches InstantiationException, IllegalAccessException and ClassNotFoundException. Each catch logs "RpcInvokerServlet 初始化失败" without the exception and then returns normally, so the servlet is put into service half-initialized. I'll throw a ServletException carrying the same message and the original cause instead. That lets the container mark the servlet unavailable and keeps the stack trace. I should still check that init's signature already declares ServletException.

getInnerException casts the cause of an UndeclaredThrowableException to InvocationTargetException. If the cause is any other checked exception, that cast throws ClassCastException and hides the real error. Because the check is an else-if, a bare InvocationTargetException is unwrapped, but one nested under UndeclaredThrowableException is only handled by the unsafe cast. I'll take getUndeclaredThrowable() first, then unwrap an InvocationTargetException in a separate check, so both wrappings and mixed cases resolve.

Tests should cover four cases: UndeclaredThrowableException wrapping a plain checked exception, one wrapping an InvocationTargetException, a bare InvocationTargetException, and an unwrapped exception passed through unchanged. A test should also confirm that a startup failure surfaces as ServletException with the original cause attached.